When the alarm fires and the notifying service cannot be bound, the alarm intent service never finishes handling its intent. It waits forever for a connection that will not come. It should give up cleanly and stop, so the alarm path cannot hang a worker thread.

Today onHandleIntent calls doBindNotifyingService, which sets mIsBound to true whatever bindService returns. It then loops, sleeping 1000 ms at a time, until m_NotifyingService is non-null, and after that calls handleAlarmEvent without a check. If bindService returns false, no connection callback ever arrives, so the worker thread spins forever. m_NotifyingService is also a plain field written on the main thread and read by the worker, so the worker may not see the write at all.

The fix stores bindService's result in mIsBound. The loop waits only while a bind actually happened, the field becomes volatile, and handleAlarmEvent is guarded against null. onDestroy then skips unbinding after a failed bind, and its comment should say so. I would rather fix this at its cause than add a timeout to the loop. A test should declare NotifyingService unbindable, start AlarmIntentService, and wait for it to stop itself.